NoMediaSaveStrategy.getDirectory builds each directory path in a local variable that is used only once, to construct a File. This adds noise to a short method. Inline those temporaries so the method is easier to read, with no change in behaviour. The same cleanup is being done in neighbouring classes.

At present getDirectory checks whether SettingsStore.getSavePath returns "". If so, it assigns external storage plus "/SilentCameraSoft/" to a String named path, wraps it in a File, and creates the directory if it is missing. After the try/catch, the fallback builds a String path the same way with "/SilentCameraSoftSerial/" and returns it wrapped in a File, without creating the directory. In both places the String exists only to be passed to the File constructor, so I pass the concatenation straight in. Both paths, the exists/mkdirs check and the exception handling stay exactly as they are. I also leave the == "" comparison alone, since this is a tidy-up and not a behaviour change.

The same pattern gets the same inlining in FileSaveStrategy, UriSaveStrategy, PhotoFiles and PictureAdapter. I don't see a new test being needed. Existing tests, if any, should still show both directory names unchanged, each with its trailing slash.